Several helpers in AppUtils have names that mislead readers. One returns package info but carries a stray "2" suffix, as does the screen-on check. The method used to open URLs is named as if it only handled Google Play, although it opens any URL with a view intent. Its own doc comment has to warn "despite the name". A few local names, such as the keyguard manager variable and the caught exceptions, are just as cryptic. Please give these clear names that match what they actually do, and update every caller. Behaviour must not change.

Today AppUtils has getPackageInfo2(Context, int flag), which asks the PackageManager for this app's package info and returns null on NameNotFoundException. It has isScreenOn2, which reads the PowerManager and, per its doc comment, returns true when the service cannot be read. It also has openGooglePlayUrl. That method builds an ACTION_VIEW intent for whatever URL it gets, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns false if that throws. Its doc comment opens with "Despite the name", which admits the name is wrong. Both non-market branches call it, the one that opens a plain URL and the one that falls back to the web URL, so every non-market link passes through a method that claims to be about Google Play.

Nothing here is broken at runtime. The problem is readability. The "2" suffixes suggest that a first version exists somewhere, and openGooglePlayUrl suggests market-only handling that the code does not do. Someone reading openMarket beside it could easily conclude the two overlap. So I rename getPackageInfo2 to getPackageInfo, isScreenOn2 to isScreenOn, and openGooglePlayUrl to openWithViewIntent, which says exactly what the body does. The doc comment can then drop its apology and just state the behaviour. While I am in the file, I rename the parameter flag to flags, since PackageManager takes a bitmask. I also rename myKM to keyguardManager and the catch variables anfe to e. The name anfe implies ActivityNotFoundException, but the catches are for Exception.

I considered keeping the old public methods as deprecated forwarders. These are public static methods on a utility class, so something outside the SDK could call them. I still need to check whether AppUtils is part of the published surface or only used internally. If it is internal, forwarders only keep the confusing names alive. I rename outright and update callers in the same change. NoxBannerView's visibility check calls isScreenOn2 alongside isKeyguardLocked, so it switches to isScreenOn. Other callers of getPackageInfo2 and openGooglePlayUrl in the project probably exist, and I need to search for them, including any reflection or string references. Within this file, getAppName calls getPackageInfo2 with 0, and the two open paths call openGooglePlayUrl; all of these get the new names.

I also need to confirm that no other getPackageInfo(Context, int) or isScreenOn(Context) already exists in AppUtils. A clash would fail to compile. An overload with a different signature would compile but could confuse callers.

I deliberately leave behaviour alone. The log line inside the URL opener still says "open google play url:", and I keep that text for now. Log filters or dashboards may match on it, so rewording it is a separate decision. isScreenOn still returns true on failure, isKeyguardLocked still returns false on exception, and getPackageInfo still returns null on NameNotFoundException. The Firebase tracking in the deeplink catch block passes the same exception string, just through the renamed variable.

Tests should show the rename is purely cosmetic. openWithViewIntent should return true when startActivity succeeds and false when it throws, with the intent carrying ACTION_VIEW, the parsed URI and FLAG_ACTIVITY_NEW_TASK. isScreenOn should return true when the PowerManager lookup throws. isKeyguardLocked should return false when its lookup throws. getPackageInfo should pass the flags value through unchanged. A full build of every module catches any caller I missed.